In the legal notices screen, tapping either document link sometimes does nothing. Once the user has denied storage access, the system reports that a rationale should be shown, and from then on taps neither ask for the permission again nor open the PDF. Copying also goes ahead even when external storage is unavailable. If the copy fails, a half-written file or a copy from an earlier run may be opened without any notice. Each tap should always lead to a permission prompt or to the correct, complete document, and never to a stale or partial file.

Right now, when WRITE_EXTERNAL_STORAGE is not granted, both click handlers request it only when shouldShowRequestPermissionRationale returns false. The rationale case has no branch, so once the user has denied the permission, every later tap silently does nothing. The comment above the first handler says so outright. The PDF is meant to open from onRequestPermissionsResult after a grant, but that path is never reached in this state.

I'm adding an else branch that asks again with the same request code: MY_PERMISSIONS_REQUEST_WRITE for the first document and MY_PERMISSIONS_REQUEST_WRITE_NUTZUNGSBEDINGUNGEN for the second. The existing result handling then keeps opening the right file. A rationale dialog before the prompt is a possible alternative. Asking again directly keeps the change small and matches what I'm doing in the sibling activities, so the whole app behaves the same way. I'll update the comment to say the PDF opens from onRequestPermissionsResult once access is granted.

The copy routine has two gaps. When the storage state is not MEDIA_MOUNTED it shows a toast but keeps copying; it should return right after the toast. When the copy throws, the exception is only logged, and the later f.exists() check then opens whatever file is left. That could be a truncated copy or an old one from an earlier run. Deleting f in the catch block handles both: a failed attempt leaves no file behind, so the exists check only passes after a complete copy. An edge case is an exception thrown after some bytes are written but while the streams are still open. The delete should still work on ordinary storage, but I'll keep that in mind. I also need to update the comment before the exists check. What the else branch of that check does when the file is missing still needs a look.

The same fixes go into the data exchange, introduction and help documents activities so they all behave alike. Tests should cover four things. A tap after an earlier denial triggers a new request with the correct code. A grant opens the matching document. Unmounted storage leaves no file and opens nothing. A forced copy failure deletes the target, so an older file is not opened.